Several calls in the feedback view use short, unclear method names (single letters such as a, b and c) on the gesture detector, the ConstraintSet, the Observable chain and the subscription container. This makes the code hard to read and check against the libraries it uses. Where the intended call is clear, it should use the libraries' real, readable methods, with no change in behaviour.

Right now handleTouch passes the event to gestureDetector.a, showImageContent copies constraints with constraintSet.a(nestedContainer), the text-formatting chain starts with Observable.b(body), and unsubscribe calls subscriptions.c(). Each one stands for a well-known call: onTouchEvent, ConstraintSet.clone, Observable.just and clearing the composite subscription. Other fragments that change alongside this one get the same treatment (clone, applyTo, connect, clear, skip, subscribe, unsubscribe), so I keep the naming consistent across the project.

For unsubscribe I use clear() rather than unsubscribe() on the composite. Clearing still cancels a pending format, which is the point of the comment there, and it probably leaves the container usable if the view subscribes again. Any single-letter call whose intended target I'm not sure of, such as subscriptions.a or the two-argument constraintSet.a, stays as it is for now. A test should check that a touch reaches the gesture detector, that the image content layout is built from the cloned constraints, that the formatted body appears on the main thread, and that unsubscribe cancels an in-flight format.